The payment-method list view model imports its reactive types (Observable, AndroidSchedulers, BehaviorSubject) from short packages named gh, hh and yh, whose meaning is unclear. It should use the standard RxJava 3 and RxAndroid types, like the sibling payment view models, so the code is readable and builds against a normal dependency.

Right now this view model, which exposes the payment-method list and a loading flag and records the shopper's selection in preferences, analytics and the checkout model, imports Observable from gh, AndroidSchedulers from hh and BehaviorSubject from yh. It is unclear what those packages are. The class names already match RxJava 3's, so pointing the imports at io.reactivex.rxjava3.core.Observable, io.reactivex.rxjava3.subjects.BehaviorSubject and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers should be the core fix. I am doing the same in the dynamic-form, card-screen and start-checkout view models so the view models are consistent.

I still need to look through the body for calls that only fit the old types. In the card-screen and start-checkout view models these show up as short method names: yh.b_2.g(...) in place of createDefault, f0 in place of onNext, h() in place of value, and b(hh.b_2.a()) in place of observeOn(mainThread). Any such call here must be renamed too. BehaviorSubject.value is nullable, so reads must handle null. The build also needs the RxJava 3 and RxAndroid dependencies. A test should pin down three things: the list and loading flag reach subscribers on the main thread, a late subscriber gets the latest value first, and a selection is still recorded in preferences, analytics and the checkout model.